The node-setup code in our composable lambdas materializes each layout's modifier through an opaque helper, iw6.A, and that name says nothing about what the call does. Readers have to chase it down every time. The call should plainly say that it materializes a modifier against the composer, with the same behaviour as now, so the node setup reads clearly.

In TextSlot's column node setup, the modifier handed to the node is produced by iw6.A(composer, ModifierCompanion.a). This comes right after the measure policy, compound key hash and current composition locals are captured, and before the node is created or reused. That call resolves any composed modifiers in the chain against the current composer. Compose exposes this operation publicly as ComposedModifierKt.materializeModifier(composer, modifier), taking the same two arguments in the same order.

I'll call that directly and add its import, leaving the value, its position, and the ordered sequence of node writes described in the comment untouched. A wrapper with a clearer name would still be another hop. The same substitution applies at every iw6.A site in the sibling lambdas, and similar renames such as clickable should be handled alongside. Other callers of iw6.A probably exist and still need a look. A test should pin down that the materialized modifier, and therefore layout and click behaviour, is unchanged.